In DeleteLaporanFragment, the button that deletes reports between the chosen start and end dates is held in a field named calculateButton. The name misleads anyone reading the fragment into thinking it computes something. It should be named for what it does, with no change in behaviour.

The fragment keeps its action button in a field called calculateButton. It is looked up from R.id.btn_hitung and given a click listener that first checks whether startDateView or endDateView is empty. This fragment is about deleting reports, so the field name is probably left over from a calculation screen that shares the layout id. I'll rename the field to deleteButton in its declaration, its findViewById assignment and its setOnClickListener call. The listener body stays as it is.

I could also rename the layout id btn_hitung, but that means editing XML and possibly other screens that use it, so I'm leaving it alone. The field is package-private, so I still need to check whether anything outside the fragment references calculateButton. A test should confirm that tapping the button with an empty date still takes the same validation path as before.